The retry action on the collection screen's profile error view has fallen out of step with the collections view model. That model now exposes its profile state as a `Result` and has renamed its profile loading, so the click handler no longer compiles. Tapping retry should again reset the profile state to idle and reload the profile.

When kind is 0, `FlowClickListener` casts the callbacks to `CollectionFragment` and does two things. It pushes `ViewState.Idle(false)` into `viewModel.profileState`, then calls `fetchUserProfile()`. The view model around it is moving from `state.ViewState` to the shared `app.core.Result` type. Other listeners are also being brought in line with renamed members, so I expect the profile state is now `profileIdLiveData` and the reload method is `loadProfile()`; I still need to check both names in the view model.

I'm keeping the behaviour the same and only retargeting it. I swap the import, emit `Result.Idle(false)` through the same `k` setter, then call `loadProfile()`. I'm not adding a type alias back to `ViewState`, because the project is standardising on `Result`. The branch for any other kind stays as it is. A test should confirm that clicking with kind 0 sets the profile live data to an idle, non-loading value before the load starts.